The colour wheel picker dialog no longer lines up with the modules it depends on. Its calls into the shared helper module use names that module no longer has, such as the capitalised gradient, byte-split and luminance helpers and the lowercase log call. Its calls into the hex text field and the B4XDialog use long unclear member names that nobody can read or review. The picker should call those modules by their current, readable names so that it builds again and stays maintainable. It should behave exactly as it does now.

The picker does a few simple things. The refresh routine paints a black-to-colour horizontal gradient on the slider, splits the picked colour into ARGB bytes, and scales the RGB channels by the gradient position. It then writes the result into the text field as eight uppercase hex digits, using the colour itself as the text colour. The field background turns DarkGray when the luminance is above 127 and White otherwise. The enter handler parses the typed hex back into an int, logging the converted value along the way, and restores the dialog top saved in the async show routine. That show routine sets the dialog's title and colours, loads the "wheelpicker" layout, shows it with OK and Cancel, styles the text field, and moves the two buttons to the edges.

The logic is fine. What is wrong is how it reaches its collaborators. The helper module's public methods now follow a lowerCamel style. The sibling code I am updating alongside uses appendLog, startActivityObject and toMap where it used to call underscore or lowercase forms. Java names are case sensitive, so SetGradientBackground, SplitArgbBytes, GetColorLuminance and appendlog here probably no longer resolve. They have to become setGradientBackground, splitArgbBytes, getColorLuminance and appendLog. The text-field wrapper and the dialog are also reached through long "vvvv…" member names whose meaning I cannot tell from the name. Where the counterpart has a readable name I switch to it: _gettext and _settext for the field's text, _gettextfield for the underlying view, _title, _backgroundcolor, _titlecolor and _bordercolor for the dialog properties, _showcustom to present the panel, and _getbutton to fetch the OK and Cancel views. Another caller already sets _dialog._title, _backgroundcolor and _titlecolor the same way, which supports that mapping.

I am deliberately renaming at the call sites only. I could add a thin shim with the old names in the helper module or the dialog class. That would keep two names for one thing, though, and hide the mismatch instead of removing it. Every argument, cast and constant stays as it is: the "HORIZONTAL" orientation, the 127 threshold, the Colors.White and -3 arguments to _getbutton, and the 2-dip button offsets. The result should be behaviour-neutral.

Some members still carry unclear names, and I leave them alone for now. These are the dialog field set to Colors.White next to the title colour, the one set to comfuncs._c_btn_press, and the dialog member whose getTop and setTop store and restore the position. I have not confirmed a readable counterpart for each, so the dialog class still needs a look before I touch them. The same goes for comfuncs._c_btn_press, which keeps its underscore form; I should check that the constant is still exported under that name. The helper module's own renames and the other callers have to land together with this, or the build breaks in between.

The edge cases I must not disturb are the existing ones. An eight-digit value such as FFFFFFFF parses to 4294967295, and the int cast keeps only the low 32 bits, so it becomes -1. The hex display always has eight digits, because one int becomes four bytes. Position 0 gives black, position 1 leaves the channels unchanged, and Ceil rounds 76.5 up to 77.

A test should open the picker and check that the initial field reads FFFFFFFF on a DarkGray background. It should enter FFFFFFFF and confirm the picked colour is -1, and pick a dark colour to see a White background. It should also check that OK sits at the right edge and Cancel at the left edge, 2 dip in. Seeing the log line "convertido:" appear confirms that the renamed log call resolves.